The Robolectric tests wait for background work in several different ways: some use Steps.until, others have their own polling loops, such as CourseFlow.waitFor. We want one shared waiting mechanism so that timing behaves the same everywhere and a test that times out fails clearly, instead of each helper deciding this for itself.

In CoursePage, the course page is opened from an intent with the "course" extra. It then calls Steps.until and waits until the section tree's adapter has more than one row. CourseFlow has its own loop, waitFor. It polls up to 100 times, idling the main looper 50ms and sleeping 50ms on each pass, and then asserts. CourseFlow's logIn also fills in the login fields itself instead of calling Steps.login. So the tests use several copies of the same idea, and the limits and failure behaviour can drift apart between them.

I'm moving every wait onto TestSession.await. It returns whether the condition became true, and each caller wraps it in assertTrue. I chose a boolean result rather than having the helper throw, so that a failed wait shows up at the caller's line and every call site reads the same way. In CoursePage this means adding the static import of assertTrue. The same swap has to happen in PullDemoActivityTest, ShowMoocActivityTest, ItemListTest, ThemeForumJobTest and CourseFlow, and waitFor can then be deleted. Each condition stays exactly as it is, including the multi-statement broadcast scan in ItemListTest. A test run should show that these still pass, and that a condition which never becomes true makes assertTrue fail instead of hanging.